The OpeningBox storage glue does not line up with the ObjectBox library the app builds against. The cursor and its factory refer to types and members whose names are unclear and do not match the library's public contracts, so OpeningBox entities cannot be written through the store. Saving an OpeningBox should work like any other ObjectBox entity. The assigned id should come back on the entity, and each call for a cursor should give a fresh one. OpeningBox records are the access and opening history, so this data cannot be stored until the glue is fixed.

Right now OpeningBoxCursor extends the library's Cursor, but everything else it touches uses names that are unclear. The property ids are read from a field called `o` on each property object. The write method is named `n`, and it passes something also called `n` as the native handle. The factory implements `j7.a_2` through a method named `a`. The cursor also never supplies an id accessor for OpeningBox. None of these are the library's contract names, so I expect the class either fails to compile or the store never calls these methods.

I'll bind to the real API rather than add adapters over the unclear types. Each property id comes from `Property.id`. The write method becomes `put`, and it hands the inherited `cursor` handle to `collect313311`. The factory implements `CursorFactory` and its `createCursor`. I'll add a `getId` override that delegates to `ID_GETTER`, because the base Cursor probably requires it to find an entity's id. The ids must be the schema ids from the third constructor argument of each Property (idDevice 5, type 2, timeStamp 3, uidCard 4, tracker 6), not the ordinals. Passing ordinals would write values into the wrong columns, so I'll confirm that `Property.id` really exposes that argument.

The write logic itself stays as it is. A null uidCard or tracker still gets property id 0, which makes the native call skip that slot. The unused string slot and the other zero-id slots stay padding. The entity's id is still set from the return value, so a new entity gets its assigned id back. The factory keeps building a new cursor per transaction. The comment about revising the padding when a field is added still holds.

This only works if OpeningBoxEntityInfo moves to `EntityInfo` and `Property` in the same step. That class has to keep INSTANCE above the property fields, or they would get a null entity. BatteryBox needs the identical treatment, and the model setup that registers these entity infos with the store probably needs a look as well. For tests, I want a put of an OpeningBox with both strings null and one with both set. Each should come back with a nonzero id on the entity, and reading it back should return the same idDevice, type, timeStamp, uidCard and tracker. A test should also check that two `createCursor` calls return distinct instances.